Screen tests built on the shared test base can pass while the app shows a layout placeholder to users, for example a text view that displays its own id name because a binding never filled it in. Tests that describe visible views should fail whenever a shown text or hint is just a view's id name.

Right now `describe` in AppTestBase walks the view tree and, for each visible text view, appends its trimmed text or hint to the description. It never asks whether that string means anything. Layouts probably use the id name as placeholder text, and an unbound field shows it unchanged. The description then contains something like an id, and unless a test's expected string happens to mention it, the leak goes unnoticed. Since every screen test already goes through `describe`, checking there covers them all without touching each test.

I'll add a small helper that gets a view's id entry name from its resources. It returns null when the lookup throws, because views with no id or a generated id have no entry name. Inside the text-view branch, I assert the shown string equals neither the view's own id name nor its parent's. A placeholder may be named after the wrapping layout rather than the text view itself, so the parent check matters. The parent is only cast after an instanceof check. A test should pin down both cases and show that an unnamed view doesn't throw.